Logging in builds a GET address that carries the account name and password in its query string. That puts the password into the request line, where proxies and server logs keep it. The password should travel in the request body instead. Also, if the user leaves the login screen before the server answers, the app should not crash: the login should still finish and the user type should still be stored. Separately, when the app needs several runtime permissions at once, they should be asked for in one request, because Android handles only one request at a time.

Right now LoginFragment appends accountName, passWord and deviceID to the login address using Uri.encode and sends it with AsynGet. Whatever the user types as a password therefore ends up in the first line of the HTTP request. The register screen already sends its fields with FormBody, so I will do the same here. I will build a FormBody with the same three field names and send it with AsynPost to the same Login path, which also lets me drop the Uri import. The server endpoint is probably already happy to take a form post, since the tests call "/api/Account/Login" with named fields. I still need to check that.

The second problem is the callback. When the answer arrives, toMain runs and reaches for the host activity. If the user has already left, getActivity() is null. So toMain has to return early in that case. It must only do so after the success path has written login_usertype, so that the stored user type survives even when nobody is left to navigate. I should check that the preference is written before toMain is called rather than inside it.

For permissions, PremissionUtils.askPermission currently fires one requestPermissions call per flag, each with its own code. When more than one flag is set, the calls pile up, and Android only honours one of them. I will collect the permissions that are not yet granted into a list and issue a single request. It will carry the code of the last permission added, and the class comment will say it is one of the codes. That means a caller asking for several will see only that last code in onRequestPermissionsResult, so callers that switch on the code probably need a look. If nothing is missing, the list stays empty, and presumably no request should be made at all.

The tests need to pin down three things. For the password, I will point server.url at a bare ServerSocket on port 0, trigger a login, accept one connection and assert that the first line it reads does not contain the password. A 15-second timeout keeps the test from hanging, and server.url is put back afterwards. For leaving early, I will build the LoginActivity, fill in both fields, click btn_login, take the controller through pause, stop and destroy, then wait until login_usertype becomes 1. For permissions, I will set the camera and coarse-location flags and assert that the last requested permissions are exactly CAMERA then ACCESS_COARSE_LOCATION, in that order.